When submitting a score or polling for the leaderboard result fails, the app gets stuck. A network error during submission leaves observers waiting forever. A network error while polling stops polling with no outcome, even before the timeout. HTTP responses are also left open, which leaks connections across retries. Every attempt should end in a result, and responses should be released.

In ScoreRepository the submit path reads the body, logs it when isDebug is set, and then checks isSuccessful or a 417 code. It never closes the response, so each retry in that loop keeps a connection open. The leaderboard poller closes nothing on its unsuccessful branch either. I'll close the response once the body has been read. In the poller I'll close it only in the else branch, because the success branch still needs the body to build the Results.

The bigger problem is the IOException handlers. They only log. On submit I'll post null to resultLiveData so observers learn that the attempt failed and don't hang. In the poller, an exception should follow the same path as a non-success response. If System.currentTimeMillis() minus startTime is past config.mTimeout, post Results with Rank.createTimeoutRank() and false. Otherwise repost itself through handler with config.mRankRetry. Tests should check that a thrown IOException on submit yields null, and that polling keeps retrying until the timeout and then yields a timeout result.